The toggle modifier factory in ComposeModifiers takes its own local types for the drag state, orientation, interaction source and swipe timeline. Callers that already hold the standard Compose objects, such as a draggable state, an orientation and a mutable interaction source, cannot pass them in without wrapping or converting them. The size sanitizer also packs and unpacks floats through local helpers instead of the shared Compose inline-class helpers. The factory and the sanitizer should work directly with the standard Compose types and float packing, so that callers and other Compose code agree on one representation.

Today createToggleModifier takes a SuspendAction state, a DragOrientation, an InteractionHandle for the parameter named reverseDirection, and a SwipeTimeline for swipeAmountTimeline. Inside, the swipe timeline is assigned to a ComposeRenderer local named amountTimeline, and when bit 32 of i is set that local becomes defaultSpec. So the rest of the method already treats the timeline as a ComposeRenderer. The interaction-source value is copied into a local named disposable after bit 8 may have nulled it. sanitizeSize splits a packed long with VelocityValue.x and VelocityValue.y, replaces NaN components with 0.0f, and repacks the result with FloatPacking.pack.

I plan to change the parameters to the Compose types DraggableState, Orientation and MutableInteractionSource. The disposable local becomes MutableInteractionSource as well. I am typing swipeAmountTimeline directly as ComposeRenderer, because that is the type the body already uses. A separate timeline type would only be cast or copied into it. The bit handling stays the same: bit 8 nulls the interaction source and bit 32 substitutes defaultSpec. For sanitizeSize I am switching to InlineClassHelperKt.packFloats, unpackFloat1 and unpackFloat2. I am assuming those helpers use the same bit layout as the old ones. If they do not, every packed value would come out with its components swapped or corrupted, so I need to confirm this rather than take it for granted.

Changing the signature affects every caller of createToggleModifier. Those callers probably live in other files and must now pass the Compose types, so I still need to look at each one. A test for sanitizeSize should check that NaN in either the first or second component becomes 0.0f, that finite values pass through unchanged, and that infinities are preserved. Another test should pass i = 40 and check that both the interaction source and the timeline fall back to their defaults.